When the bokeh tool's focus-distance arc is turned on a busy device, the engine can end up keeping an earlier focus distance than the one the user let go at. Undo and Redo then restore values that do not match what was on screen. Writes to the engine should land in the order the user made them, so that the released focus distance is the one the engine keeps. Undo should take it back to the previous step, and Redo should bring it back again. Separately, tapping Undo before anything has been edited should change nothing.

Right now `writeBokehParameters` marks the state busy, calls `viewModel.saveParameters()` and clears busy in a `finally`. Nothing orders one call against another. A single sweep of the focus arc fires one write per move. Each write probably reads the current parameters and then hands them to the engine through `NativeLib`'s `renderDispatcher`. If one write is delayed after it starts, a later write that read a newer value can land first, and the stale one then overwrites it. The user lets go at one distance while the engine keeps another. The undo step recorded on release then disagrees with the engine.

I want each write's read and its write to the engine to happen as one unit, so a later write reads and lands only after the earlier one finishes. A `Mutex` from kotlinx.coroutines, held around `saveParameters()` with `withLock`, does that without blocking threads. The busy flag stays outside the lock, as it is now. An alternative would be to skip or cancel superseded writes. Serialising is simpler, though, and it keeps every intermediate value the engine already sees, just in order. I'll make the mutex a single private top-level value beside the function. Only one bokeh tool edits at a time, so sharing it across view model instances should be harmless. That is worth a second look if several instances can ever be alive together.

One edge case is the write that is held while the others are let through. Once it is released it must not undo the newer value. Holding the lock across the read as well as the write is what covers that. The other edge is Undo with an empty history. It should be a no-op, and the test should exercise it before the first edit so that any side effect would show up in the later assertions.

For the test, I reproduce the busy machine deterministically. Through reflection I swap `renderDispatcher` for a dispatcher that holds only the first block dispatched from the main looper and runs everything else at once. I turn the arc again, release the held block and restore the real dispatcher. The swap has to happen inside the touch-input block just before `down`, so I'll factor the sweep into a local `turn` that takes an optional first action. The first sweep uses it with no action.

The test should pin down three things after the held write lands. The focus distance has moved well past the earlier `moved` value. Undo returns it to `moved`, and Redo returns it to the distance that was let go. To compare the values I need `moved` as a non-null value. The early Undo tap must leave the later blur and focus checks passing unchanged.